The advertisement fetch action no longer fits the rest of the code base. It calls an advertisement API and request fields that are no longer there. It reads the HTTP exception's status code and error-body message in a form that does not compile. It passes named arguments to the error DTO and helper calls, and those names do not match the real parameters. The Java use cases also cannot build it and hand it to a flow as the block to run. It should compile against the current APIs, work from those Java callers, and keep its existing emission and error-logging behaviour.

Today AdvertisementFetchAction is a plain class with a suspend operator invoke that takes a FlowCollector<Result>. If the cache already holds a use-case tag for the id, it emits nothing. Otherwise it emits EmptyResult and then asks advertisementRequestUseCase.advertisementApi for the advertisement using requestParams.id, typing the answer as ErrorBody<*>. After that a long chain of catch blocks handles HttpException, ApiFailure, the network cases, IOException, IllegalArgumentException, JSONException and Exception. Each builds an ErrorMessageDto or a message result and either logs through adCache or goes through ServiceHelpers.errorResult.

Several of these calls no longer line up with what they target. The use case now exposes advertisementServiceApi, the input carries adUuid, and the call returns a retrofit2.Response. HttpException gives its status through code() rather than a property. Its parsed error body carries message directly, with no nested body. The named arguments passed to ErrorMessageDto, ServiceHelpers.errorResult, trimmedText and createMessageResult (key, code, count, repo, isJson, apiResultCodes and so on) probably do not match the real parameter names. Those declarations may even be Java, where named arguments are not allowed at all. Other call sites use different names again for ErrorMessageDto (errorKey and exceptionClass in one place, errorCode and debugMessage in another), which points the same way. So I will pass everything by position, in the order the current calls already use, and keep each value where it is. That way I do not bet on names I cannot rely on.

The bigger gap is the Java side. The Java use cases build the action with an extra completion argument, null, between the id and the use case. They then pass the instance to a flow builder as its suspend block. A class with only an operator invoke is not a suspend (FlowCollector<Result>) -> Unit, so Java cannot hand it over. I could ask callers to wrap it in a lambda, but writing a suspend lambda in Java is awkward. The cleaner fix is to have the class implement the suspend function type and turn invoke into its override. I will add a secondary constructor that takes the nullable Continuation and ignores it, then delegates to the primary one. This is the same shape I am giving ApiResponseHandler, so the two stay consistent.

The completion really is unused. The flow calls the block as its own suspend call, so the continuation the Java caller passed has no meaning and must not be stored or resumed. The early return on a cached use-case tag must still emit nothing at all, not even EmptyResult. The HTTP branch keeps its half-open range: 404 or 499 take the client path, and 500 and above go straight to the generic handling. Only the way the code is read changes, through e.code(). A failure inside the 4xx branch must still fall through to the generic handling, which also reports to CrashReporter.

Alongside this, the sibling request helpers get the same positional-argument treatment. That covers SafeApiCall's ErrorResult, ErrorMessageDto and SilentFailData calls, ApiResponseHandler's ErrorLogEntry, and the threshold settings request. That last one also changes its receiver and stops passing the sync UI share key. Whether the Java use cases' argument order matches the new constructor still needs a look on their side.

A test should build the action through the completion-taking constructor with null and collect a flow that uses it as the block. The first emission must be EmptyResult, followed by the success or error result. A test with the cache tag present must show no emissions at all. An HttpException case must check that the status maps through ApiResultCode.fromCode(e.code()), that the user message comes from errorBody.message, and that the error code in each ErrorMessageDto is unchanged for IO, illegal-argument, JSON and unknown exceptions.